The step statistics screen loads week data through a presenter method called getDayStepStatistics, although it takes a start and end date and, per its comment, shows the most recent week. The name misleads anyone reading the code. The method should be named for what it does, and every caller should be updated to match.

In StepStatisticsPresenter, getDayStepStatistics(startDate, endDate) takes a range, and its doc comment (in Chinese) says it shows the last week of data. StepStatisticsFragment calls it in two places, and both pass a week's start and end. One call is in the week branch, guarded by weekStartStr and weekEndStr both being non-null, and that branch then yields null. The other is in onWeekSelected. Only the name is wrong. The behaviour fits week selection, so I am renaming the method to getWeekStepStatistics rather than adding a new week method next to it. Adding a new one would leave the misleading name in use.

The signature and body stay as they are. That includes the raw-data branch that calls startAsyncTask and parseStepMoreData. Both fragment call sites need the new name. I also need to search the project for any other caller of getDayStepStatistics, such as other views or tests, so the build still compiles. No new test is needed. An existing check that selecting a week sends the same range to the presenter should still pass.